The link detector's server-side cache is not reliable when several requests use it at once. While the first request is still building the per-project-area data (work item types, attachment names, comment names), another thread can see the cache as already built and read empty or half-filled results. If loading fails part way through, the cache can also stay half built. Callers asking for values across all project areas should always see either the complete cache or wait for it. A failed build should leave the cache unbuilt so that the next call builds it again.

Today the first call into the loading path finds fProjectAreas null. It then assigns a fresh empty HashSet to fProjectAreas straight away, and after that new maps to fWorkItemTypes, fAttachmentNames and fCommentNames, before it loops over the project areas to fill them. The build probably runs under the fInvalidated monitor. But fProjectAreas is non-null from the very start, so anything that treats "fProjectAreas != null" as "cache built" can go ahead while the loop is still running. The no-handle branches that aggregate over fWorkItemTypes.values(), fAttachmentNames.values() and fCommentNames.values() take no lock at all, so they can iterate a HashMap that another thread is filling.

The fix I want is to build the loaded set in a local variable and assign it to fProjectAreas only after every area has loaded and fInvalidated has been cleared. I'll make the field volatile so that any check done outside the lock sees the write once it happens. That check is probably a fast path in the invalidation logic, which I still need to look at. I'm not just moving the earlier assignment later while keeping it non-local. Publishing the set as the last step is what makes "non-null" mean "complete", and the local variable keeps the partly filled set private.

The aggregate reads then need to hold the same monitor, synchronized on fInvalidated, so they can't run during a rebuild. They also get a happens-before edge on the map contents. The comment about partial failure has to change as well. Before, an area was added last so that isCacheInvalid would report it again. Now, if an exception escapes mid-loop, fProjectAreas stays null, fInvalidated is not cleared, and the next call starts the whole build over. The maps have already been replaced with partial ones, but nothing treats them as valid while fProjectAreas is null.

Tests should check two things. First, a call that throws while loading one project area leaves the helper unbuilt, and the following call loads every area. Second, a no-handle aggregate query issued while another thread is inside the build blocks until the build finishes and then returns the full set of values, never an empty or partial one.